The 401 handling in HomeFragment, and similar "restart as a fresh task" code elsewhere, still relies on the support library's IntentCompat helper for building restart-task intents. It is probably deprecated or gone after a support library update, which would break the build. The behaviour must stay the same: on an unauthorized error the user lands on Intro with the old back stack cleared.

In both error handlers of HomeFragment, an HTTP_UNAUTHORIZED event builds an Intent for Intro, takes its ComponentName and passes it to IntentCompat.makeRestartActivityTask. It then starts that intent and also calls startActivityForResult on the plain intent. The only problem is where the helper comes from. The framework's Intent.makeRestartActivityTask does the same job: it makes the component the root of a new, cleared task. So I call it directly instead of adding another compat shim. The same swap is needed in Intro, SignIn, DrawerActivity and UserPostsFragment so that no caller is left on the old helper.

I need to confirm that the framework method exists at the project's minSdk. I believe it arrived around API 11, but that still needs a check. The IntentCompat import in each file will probably become unused and should be dropped. The double start, restart intent followed by startActivityForResult, stays as it is. A test should check that a 401 event starts Intro with the flags for a new, cleared task, so back does not return to home.